The main activity class is named main_2, which reads like a leftover suffix rather than the app's entry activity. Anyone reading the tests, the services, or the onboarding class sees main_2 everywhere, and the fully qualified component name ends in ".main_2". The main activity should simply be called main, and every reference should follow: services that set up process globals, the test host that resets static state, and the tests that launch it and check which activity was started. Behaviour must not change.

Today the launcher activity class is main_2, and it is referenced by its name in several places. It declares a static mostCurrent of its own type, returns main_2.class from getObject, and builds its BA with the component string "uk.evnotia.familymonitor.main_2". starter calls main_2.initializeProcessGlobals() directly. tracker looks the class up reflectively with Class.forName on the package name plus ".main_2", so the compiler will not catch that string if it is missed. tracker and asonboarding each hold a field of type main_2. The test Host resets main_2.processGlobalsRun and main_2.processBA between tests.

I am renaming the class and fixing every use together rather than leaving an alias or subclass behind, because a second name would keep the confusion alive. Both string references, in the BA constructor and the reflective lookup, have to change with the class. The manifest or any launcher entry that names the activity probably needs the same update, and I still need to check that. In MainTest the local variable was named main; with the class now called main, I rename that local to activity so it does not shadow the type. In TrackerTest the field main stays an ActivityController<main>, and uses such as main.class still resolve to the type.

The tests pin the outcome. They should launch main through Robolectric, check that tapping the notification action and the high-priority notification start an activity whose class name is main.class.getName(), and check that onboarding and monitoring still appear as before.